The drag-to-match question in this fragment, where a line is drawn between a left item and a right item, only behaves correctly when both columns hold the same number of items. With unequal columns, touching an item can be read as the wrong side. The end-of-drag search can then look in the wrong range. Scoring and the saved answer can also look up the wrong right-hand text or run past the list. Matching, scoring and the saved answer should work for any pair of column sizes, because some questions have more options on one side than the other.

Right now the touch handling treats the combined box list, imgList, as two equal halves. testLocation records every left box before any right box, so an index below imgList.size()/2 is taken to be a left item. When a left item is picked, choseImg is set to imgList.size()/2 - 1, so the end search in setMachData and isTureEndLocation starts at the first right box. When a right item is picked, choseImg stays at its own index, and the end search scans indices 0 up to imgList.size()/2. The existing comments already say that this split is exact only when both columns are the same size.

The real boundary is the number of left items, not half of the total. With 3 left and 5 right, half of 8 is 4. The first right box, at index 3, would be classed as a left item and could be paired with another right box. If a right item starts the drag, the end search would also take in that right box at index 3 as a possible target. The scoring loop and the code that builds the saved answer have the same hidden assumption. A right box is stored at its imgList index, which is offset by the left count, but the code turns it back into a rightDetail index by subtracting rightDetail.size(). That only works when the two counts are equal. Otherwise it picks the wrong text, or it goes out of range, for example when the right column is the larger one.

My fix is to use the left count as the boundary in every place. In the touch and end-search code I will use contentLeftList.size(), the list the left boxes are built from. I probably should check that its size matches the number of left boxes that testLocation records, but it seems to be the list that drives the left column. In the two rightDetail lookups I will subtract leftDetail.size(), which is the offset that was actually applied when the indices were stored. I will not change how indices are stored, for example by giving right items their own index space, because pair, resultList and dianList all share the combined indexing. Re-basing all of them would spread the change much further than this bug needs.

A few edge cases matter. The left branch in the start handler compares position < contentLeftList.size(), and the end search runs from choseImg + 1. With choseImg set to contentLeftList.size() - 1, that search covers exactly the right boxes up to imgList.size(). The right branch now scans 0 up to contentLeftList.size(), which covers all the left boxes and none of the right ones. When the counts are equal, every new expression gives the same value as before, so existing equal-sized questions behave the same. I also need to confirm that contentLeftList and leftDetail hold the same count when these paths run. If either one is filled later or separately, the boundary would be wrong.

Other places may still assume equal halves. This includes any code elsewhere in the file that splits dianList or resets choseImg, and I will search it for size() / 2 before I finish. I will also update the comments that describe the size/2 rule and the warning about equal sizes, so they state the left-count rule.

Tests should cover unequal columns in both directions, such as 3 left with 5 right and 5 left with 3 right. Touching the first right box must register as a right start. A drag from the left must only end on right boxes, and a drag from the right must only end on left boxes. Scoring must compare against the correct rightDetail text, and the saved answer must hold the right values with no index error. A 4-by-4 case should give the same results as today.